The horizontal pager's snapping code has nothing to call for the last drag's travel along the pager axis or for which way the pager is heading, so it cannot pick the page to settle on after a drag or fling. It also has nothing for running a scroll block in a nested snapshot, and there is no styling overload that takes a drag event area. Snapping should follow the pointer's own travel, with the fling velocity deciding when the pointer did not move. Scroll blocks should be able to mark and then leave a nested snapshot cleanly.

ContentComponents today holds static helpers: a tagged overload that hands off to ComponentModifiers.styled, a check that throws IllegalStateException, and the builder that picks easing for an AnimationSpecState by MotionKind. The new pager state, ColorScheme2, is being written now. ScopeCallback is being changed to store the release-minus-press difference in the pager's upDownDifference, and to clear it on press. Nothing turns that stored value into something the snapping code can use. I add a tagged overload for DragEvent that hands off to the same styled call, since the pager's modifiers pass that type.

The difference is a packed long holding two float bit patterns. currentOffset picks the high 32 bits for a horizontal pager and the low 32 for a vertical one, and reads them with Float.intBitsToFloat. Before any gesture the long is 0, which reads as 0.0f. isScrollingForward treats a pointer moving toward the start (negative travel) as forward. Only when travel is exactly zero does it fall back to the velocity sign, negative meaning forward, so zero velocity with no travel counts as not forward. isOverscroll is just the name the snapping code uses for the same test. ImportApplier gets its own currentOffset that returns a long absolute scroll offset. Its meaning is different, so I keep the two in separate classes and do not merge them.

For snapshots, this runtime has a single global state, so real isolation would add nothing. A ThreadLocal marker is enough for code that asks whether a scroll block is running. enterSnapshot makes a SnapshotState whose id is the parent's id plus one, or 1 with no parent, and makes it current. restoreSnapshot sets the previous one back only if the entered snapshot is still current, so a restore that arrives out of order does not undo a newer entry. The read observer is accepted but not used.

Tests should cover several cases. A packed value with a negative x on a horizontal pager should count as forward. On a vertical pager the low bits should be read. Zero travel should fall back to the velocity sign. A nested enter should give the parent id plus one, and a restore with a stale entered snapshot should leave the current snapshot as it is.